The HTTP response handler callbacks in the image upload class (and in other handlers across the app) use meaningless parameter names such as arg0 through arg4. Reading the failure, success and parse paths means remembering which positional argument is the status code, the raw body or the throwable. This makes the logic hard to follow and easy to break. The callbacks should use descriptive names that match what each argument carries, with no change in behaviour.

The anonymous BaseJsonHttpResponseHandler in SecretChatImagePost overrides onFailure, onSuccess and parseResponse with parameters named arg0 through arg4. onFailure logs arg3 and, only when arg3 is null, dismisses the dialog and reports new Exception(arg2) to mListener. That is the lost-connection case the comment describes, because such a failure never reaches parseResponse. parseResponse builds a JSONObject from arg0 and returns arg0 on both the error and the normal path. With these names it is hard to see that arg3 is the raw JSON body and arg2 is the throwable.

I'll rename the parameters to statusCode, headers, throwable, rawJsonData and errorResponse for onFailure, and to statusCode, headers, rawJsonResponse and response for onSuccess. In parseResponse they become rawJsonData and isFailure. These are the same names the other handlers are being moved to, such as ActivityBaskInfo and ActivityEngageInfo, so all callbacks read alike. I'm not adding a shared base handler. That would be a larger change than a rename needs.

This is purely a rename, so I have to check every use. The null check in onFailure must stay on the raw body, now rawJsonData, and not errorResponse. The Exception still wraps throwable. The success log still prints the last parameter, now response. Both returns in parseResponse must return rawJsonData. No existing test covers this; a useful one would confirm that a failure with a null body still dismisses the dialog and calls onError exactly once.